The PayNow dependency component still refers to several types through stale or duplicate package paths: the error handler, the navigation holder it casts its cached repository to, the locale type, the session-revamp interactor, the image loader and the API data source. Sibling components such as the orders and app-level factories are being pointed at the canonical shared types, so this component's overrides and casts disagree with the interfaces it implements and with the providers it calls. I want the PayNow component to use the same canonical types as its siblings, so the graph compiles consistently and every component exposes one shared type per dependency.

Today this component imports ErrorHandler from app.ui, LocaleSettings from app.locale, ConsumerHandle from app.messaging, SessionRevampInteractor from app.session, ImageLoader from app.image and ApiDataSource from app.api. It uses ConsumerHandle in four places: getUserRepository2 returns the cached repositoryProvider value cast to it, and three coordinator getters (the payment-methods one via SessionProviders, provideReceipts via ConfigProviders, and getHttpClient via ReceiptProviders) pass that same cast value to a module method. getLocaleSettings returns LocaleSettings straight from dependencies.

The underlying problem is naming drift: the same concepts are imported from different places in different components. One sibling factory uses session., subscriptions., systemtime., apidata. and imageloading.; the orders component uses app.api.data. and app.images.. The shared dependency interfaces are converging on com.ixbevex.coreui.ui.ErrorHandler, com.ixbevex.core.model.data.locale.LocaleManager, ru.terrakok.cicerone.Cicerone, interactor.SessionRevampInteractor, images.ImageLoader and app.datasource.ApiDataSource. Once those interfaces and the provider factories change, this component stops matching its supertypes unless it follows.

I am only retargeting types, not restructuring. The method names stay as they are, including getLocaleSettings now returning LocaleManager and getUserRepository2 now returning Cicerone, because renaming them would ripple through every caller and every other component implementing the same interface. The cast on repositoryProvider.get() has to change to Cicerone, since the provider is presumably typed loosely and the provider methods will take Cicerone. Imports I am not touching, such as SubscriptionsInteractor from app.subscriptions and SystemTimeInteractor from app.time, already match the canonical locations the other factory moves to, so they stay.

The behaviour to keep is the sharing pattern the comments describe: repositoryProvider is cached, so getUserRepository2 and all three coordinator getters see the same instance, while each coordinator getter builds a new coordinator per call. The locale getter still goes through Preconditions.checkNotNullFromComponent. I still need to confirm that the upstream dependencies interface really returns LocaleManager, and that SessionProviders.providePaymentMethods, ConfigProviders.provideReceipts and ReceiptProviders.provideHistory accept Cicerone; otherwise the cast compiles but fails at the call site. Whatever binds repositoryProvider must actually produce a Cicerone, or the casts throw at runtime.

A test should build the component and check that getUserRepository2 returns a Cicerone that is identical across calls and is the instance the coordinators receive, that repeated coordinator getter calls return distinct coordinators, and that getLocaleSettings returns the LocaleManager supplied by the dependencies.